In the audio screen's context menu, every menu.add call passes a bare 0 as the item order argument. Next to the group ids and the position item ids, it reads like a meaningful ordering value. It should plainly say "no particular order". The menu should look and behave exactly as it does today, and readers should stop mistaking the value for an intentional slot.

The context menu builder adds the track-info, ringtone, notification, alarm and share entries. Each uses an action number as the group id and the track position as the item id, and onContextItemSelected reads those back. The third argument is the order, and every call passes a literal 0. Menu.NONE is the framework constant with that same value, 0. Swapping it in keeps insertion order and the displayed menu unchanged. It also states that no ordering is requested. Assigning explicit order values would be the other option, but that could reorder entries and is a behaviour change nobody asked for.

Group and item ids stay as they are, because the selection handler depends on them. Menu is probably already imported, since menu.add is called on a Menu-typed parameter. If it is not, the import has to be added. No other code changes. A test only needs to check that the entries still appear in insertion order with the same group and item ids, and that the ringtone entry is still gated on hasTelephony().